When a user who had been subscribed loses the subscription (billing no longer reports it), the app does not reliably take them from launch to the subscription-expired screen. Today that screen is only checked on its own, not as part of the real launch path. The wanted behaviour: launch still lands on the main screen, which then opens the expired screen. Backing out of it closes main. Picking a plan there and completing the purchase shows the congratulations screen marked as coming from the expired flow, and continuing returns to main without the expired screen appearing again.

The current test in PurchaseJobsTest builds SubscriptionExpiredActivity directly, with no intent. It checks that the plan options are visible and that back cancels, and only then separately marks the user paid, routes from the splash, and feeds a RESULT_CANCELED for request 102 into MainActivity. That proves the pieces work alone but not that they connect. Nothing shows that a user whose billing state flips from paid to unpaid ever reaches the expired screen, or that buying again from there leads back to a normal main screen.

The real flow starts in the splash and main screens, so the test should follow it. It saves an onboarded user and routes while paid, expecting MainActivity. It then switches to unpaid and routes again, still expecting MainActivity rather than a paywall from the splash. It builds main from that route and requires main's next started intent to target SubscriptionExpiredActivity. The expired screen is built from that exact intent, not a bare one, so any extras main passes are exercised. MainActivity probably needs to detect the lapsed state after setup and start the expired screen for result with request code 102. That still needs a look, along with whether a first-time unpaid user is kept apart from a lapsed one.

For the repurchase half, I rebuild the expired screen from the same intent and tap monthlyOption. I then deliver RESULT_OK for request 101 and expect CongratsActivity to start with subscription_source set to SubscriptionSource.EXPIRED. The expired screen probably has to forward that source explicitly, and CongratsActivity's btnContinue has to start MainActivity. Those code paths need checking and likely adjusting.

The last edge case is a loop. Once the user is paid again, the main screen reached from congrats must not start the expired screen again. I drain every started intent from that main activity and assert none targets SubscriptionExpiredActivity, guarding against null components. The existing back-press expectations, cancel result, and main finishing on 102 stay in place, now inside the connected flow.